Several account screens misbehave. Signing up writes the typed password into the saved account history in plain form, and choosing an entry from the history list fills the password box back in. The history should remember only the account name, and the user should type the password again. In the phone verification dialog, when the area-code list cannot be loaded and nothing is selected, tapping "get code" crashes. It should ask the user to pick an area code instead. The account tests need to cover these cases, plus the modify-password entry and the get-code countdown.

Today the registration flow sets the typed password on the user bean and then calls `updateAccountHistory`. The history record therefore carries the password. When a user taps an entry in the history list on the login screen, both `t1gEtAccount` and `t1gEtPassword` get filled. I want the history to hold the account and nothing secret. Where the password gets dropped still needs a look, probably in the history update or in whatever serialises the record. The register dialog itself still calls `setPassword` before `updateAccountHistory`, so I cannot rely on that call site alone. In the register test I will read the raw stored history string and assert that it does not contain "secret1". After picking the history entry, I expect an empty password field, and the test will type the password before logging in.

In the phone verification dialog, `t1gTvPhoneArea.getTag()` is cast to `TOGameSDKAreaCodeBean` and `getVal()` is called on it straight away. If the area-code request failed, the tag is null and the tap throws. Both the get-code branch and the submit branch have this pattern, so both need a null check that shows `t1g_please_select_areacode` and returns. Hiding the button until codes load would also work, but a toast keeps the layout unchanged and tells the user what is missing. For the test, I point `togame.server` at an unreachable local port after the game starts, so the area-code load fails. Then I show the dialog, type a number, tap get code, and wait for that toast. I am also adding `onDestroyView` to cancel `codeCountTime`, so a countdown does not keep running against a view that is gone.

That cancellation affects the reset-password test. It currently idles the main looper 61 seconds after the reset succeeds, then checks that the button text is back to `t1g_get_code`. Once the password is reset the screen probably moves on, and a countdown tied to a destroyed view is no longer meaningful. So the wait and the assertion move to right after `/user/phone_ver_pwd` is requested, while the dialog is still open. That pins down that the countdown finishes and restores the label within the dialog's lifetime. The rest of the reset flow stays as it is.

In the user-centre test, after email binding I set the user state to 0 through `TOGameSDKSharedPreferences.updateUserState`. Then I tap `t1gTvModifyPwd` and wait for `TOGameSDKModifyPassword` to appear, then dismiss it. This checks that the modify-password entry still opens its dialog in that state. What gating the state value drives in the user centre still needs checking against the real code.

Related edits elsewhere go with this: registration errors now reach `onTOGameSDKRegisterError`, and there are small test updates in other suites. Within this file, the tests must pin down four things: the password never appears in the stored history, a history pick leaves the password blank, a missing area code gives the select-area-code toast instead of a crash, and the countdown label resets while the dialog is still alive.